The 2D viewer for RNA secondary structures cannot be used. Its structure drawer calls the layout classes by names that do not match the layout API they are meant to use, so it does not build. Opening a folded structure in the 2D view, painting it, and dragging a stem's handles to rotate it should all work. Base-pair lines, residue letters, bounds and handle discs should come from the current layout. This matters because the 2D view is the only way to look at and rearrange a predicted fold, and its tests cannot run until it builds.

As far as I can tell, the drawer is written against a different vocabulary from the layout layer it sits on. It asks the layout provider's result for getTarget() and walks node.getSegments(). It counts pairs with getStem().getPairCount() and takes shapes from getPairShape(i). It places handles with getStartHandle/getEndHandle and pivots with getStartPivot/getEndPivot, finds the outer loop with getOuterLoop(), takes arc ranges from getChildRange(index), and reads getRadius(). None of these line up with the layout classes as I understand them, so the drawer does not compile and the editor around it never opens.

I will fix this at the call sites instead of adding alias methods with the old names to the layout classes. Aliases would leave two names for each concept in a shared API, and I would have to keep both in step. There are only a handful of call sites, all in this drawer, and each maps cleanly: getTarget() becomes getLayout(), getSegments() becomes getElements(), and the stem's pair count becomes the node's getLength(). Pair shapes come from getBasePairLine(i). Handles come from getStartPoint/getEndPoint, with getOuterCenter as the pivot for the start handle and getInnerCenter for the end handle. The outer loop is the element's getParent(), ranges come from getSegmentAt(index), and the disc radius comes from getRadius2().

Some mappings need a closer check than the names alone allow. The DragHandle code already compares element == loop.getParent() to choose slot 0. Using getParent() for the outer side matches that, but I still need to confirm the parent of a stem element really is its enclosing loop. I also need to confirm that TreeUtils.pathNodes(element, element.getParent()) still gives the chain that should move with an inward drag. The name getRadius2 is unclear, so I need to check that it returns the node radius in layout units. The handle radius is that value times 15 times scaleX, and anything else would make the disc the wrong size. The pivot passed to DragHandle has to stay unscaled, because the press point is divided by the transform's scale to match it.

Edge cases stay the same. The hit test still skips stems whose length is 0, so a stem with no pairs gets no handles. The hit radius stays 7.5, half of a 15-unit residue. drawShapes still skips a null line from getBasePairLine, which matters if some positions have no line. The cast from loop.getNode() to Flags replaces the cast from getStem(), so the node behind each secondary element has to be a Flags. That needs a look before I rely on it. The segment loops still cast each element to LoopBounds and use getStart() and getLength() unchanged.

Other pieces have to arrive with this. The drawer alone does nothing, so the editor that hosts it, with its canvas, layout models and side panel, has to exist. The open-in-2D action has to reach it. The side-panel listener still rebuilds planeLayout and planePositions from the provider and calls resetLayout() when the layout provider changes, so switching providers should keep working.

A test should fold a sequence with a multiloop around two hairpins and open it through the same action the table uses. It should paint the canvas once and check that residues and pair lines appear. It should also press near a stem's start or end point and drag, then check that the affected elements move only after real movement. A press and release with no drag must leave the renderers untouched.